Replies posted to a forum topic are always saved with creator id 1000, whoever is logged in. Forums and new topics have the same hard-coded id. Every reply, forum and topic should record the id of the user who actually created it, so that authorship is correct.

Right now PostTopicReplyAction builds a TopicReplyVO and sets its creator id to a literal 1000 before saving. The real user is never read. The same placeholder sits in AppendForumAction and PostTopicAction, and those two even call AppUserContext.getCurrentUser() and then drop the result. The fix is to read the bound user from AppUserContext.getCurrentUser() and pass its getUserId() to setCreatorId. The VO setters take an int and the user id is probably a long, so I need an explicit (int) cast. That cast is fine for realistic ids, but it would truncate any id above int range.

If no user is bound to the thread, this now throws instead of quietly writing 1000. That seems right for actions that need a logged-in user, but I should check that the login filter always binds a user before these actions run. I'll make the same change in all three actions and add the reply import. For a test, I'll bind a known user with AppUserContext.setOnlyThreadLocal, run the action against the H2 test database, and assert that the stored CREATOR_ID equals that user's id. Afterwards it should unbind the user and delete the row it created.